Several small bugs on the LOF/ETF stock subscription screen. When the fund code changes, the stock code is cleared but a stale stock tip from the old stock can reappear. After a query fails, the code field the user is typing in does not go back to editing mode, so correcting the code is awkward. The same applies to the two code fields on the LOF transfer screen. The "name code" text put back into the stock code field can be cut off. Setting up the screen again attaches a fresh soft keyboard without letting go of the old one.

In the fund-code handler I already reset the form, clear the risk layout and empty `codeEdit`, then hide `fundTipsView`. After that, any text still in `stockTipsView` makes it visible again. Since the stock code is gone, that tip describes a stock that no longer applies. I'll empty and hide `stockTipsView` together with the stock code and reword the comment. I'll keep the conditional that re-shows a pending stock tip, even though it now finds nothing to show here.

Both `showError` overloads dismiss progress, report the error and reset `cashAvailableView`, but they leave the editing flags alone. `fundCodeEditing` and `stockCodeEditing` probably decide whether the field is treated as raw input or as a resolved display. After a failed lookup the focused field should count as being edited again. I'll use focus to pick the field: check `fundCodeEdit` first, then `codeEdit`, and set only one flag so an unfocused field isn't disturbed. `LofTransFragment` has the same gap in `onQueryError` and `showError`, with `outStkEditing` for `codeEdit` and `inStkEditing` for `inStkCodeEt`, so it gets the same focus check.

When the stock reply comes back and `codeEdit` is unfocused, I write `stockName2 + " " + stockCode` into it. The field's input filters, probably a length limit sized for a bare code, can truncate that. I'll clear the filters just before that write. Whether the filters get restored when the user edits again still needs a look, otherwise later typing runs unrestricted. Where `KeyboardAttacher` is created, I'll call `release()` on any existing `softKeyboard` first, guarding against null on the first run.

Tests should check three things. Changing the fund code leaves the stock tip empty and gone. An error with a code field focused sets only that field's flag. A long name plus code shows in full.